The selection-tree file for the ngpSdkConfig query no longer compiles: its imports still point at types in the graphql data.type package, but AndroidSdkConfig, GraphQLBoolean and the SDK config type now live elsewhere. The query's selections should build again against where those types live now.

This file builds the compiled selection tree for the ngpSdkConfig query. It references AndroidSdkConfig, GraphQLBoolean, GraphQLString and NgpSdkConfig, all imported from com.netflix.nfgsdk.internal.graphql.data.type. The generated types have since moved. AndroidSdkConfig now lives under data.models. GraphQLBoolean lives under data.b, a package name whose meaning is unclear. The config type is now spelled NGPSdkConfig, also under data.models. GraphQLString still lives in data.type, so its import stays as it is.

I only repoint the imports. I could rename every NgpSdkConfig use in the selection code, but an import alias, NGPSdkConfig as NgpSdkConfig, keeps the body untouched and the change small. The push-consent selection files get the same treatment and alias their renamed types the same way. Other selection files that import from data.type probably need a look too. A test should compile the query and check that the selection tree still resolves the same type names as before.